Switching from a local MBTiles/KMZ map to an online or Bing tile source still leaves the previous map's bounding box in place. The online map then acts as if it were confined to the old local area. The local tile setup also does not apply that map's own minimum and maximum zoom. Online sources should have no stale bounds, and local maps should respect their zoom range.

The local-tiles path in DroidMapView builds a MapTileProviderArray, installs it with setTileProvider, and sets mapBoundingBox from adapter.getBounds(). The online tile setup paths and the Bing aerial setup only call setTileSource, setUseDataConnection(true) and, where present, the tile source's min/max zoom. Nothing clears mapBoundingBox, so after a local map has been shown the field still holds that map's bounds. Anything that reads getMapBoundingBox then gets a box that has nothing to do with the online map. The local path also never calls setMinZoomLevel/setMaxZoomLevel, so the view probably keeps whatever range the previous source left behind, even though mapMinZoom and mapMaxZoom are available right there.

I'll reset mapBoundingBox to null next to setUseDataConnection(true) in each of the online/Bing setups. That is simpler than clearing it in every caller that switches maps, and it keeps each setup method responsible for its own state. In the local path I'll set the min and max zoom from mapMinZoom/mapMaxZoom right after installing the provider. The test should show a KMZ map, then switch to an online source, and assert that getMapBoundingBox() returns null.